After the level-select screen is recreated, for example on rotation, the pager comes back on the page it was on. The page-indicator dots do not follow it. The dot for the restored page should show as current and the old page's dot should reset, so the indicator matches the visible page.

In SelectActivity, onPageSelected starts with a null animation. Each case in its switch marks the selected dot as page_now and resets only the dots next to it, on the assumption that the previous page is one of those neighbours. When the activity is recreated, the ViewPager restores its saved item and jumps there. That page need not be next to currIndex, so the old dot can stay marked current. I build the TranslateAnimation up front from 20*currIndex to 20*arg0, so the indicator moves straight from wherever it was. I also reset the dot at currIndex through an array of mPage0 to mPage4 before the switch runs. This is more robust than adding more neighbour cases to each branch.

The test opens the select screen and moves to page 2 through page 1. It then recreates the activity and idles. It checks that the new pager's current item is 2, that page2 shows page_now, and that page0 shows page.